The recorder widget does not reliably follow the recorder. When the recording service broadcasts an update, the receiver only stores a state flag and a raw seconds count. It does not go through the same sync-and-redraw path that the widget sync job uses. As a result, the widget can miss "recording" and "paused". Both the state and the elapsed time should reach the widget and be redrawn on every update.

Today `UPDATE_ACTION` reads `EXTRA_STATE` and returns early if it is missing. It then collapses the state's ordinal by hand, keeping 2 and 3 and mapping everything else to 1, and calls `write` synchronously with the time extra as a long. `RecorderWidgetSyncJob.syncWidget` already does that same ordinal mapping. It writes to the repo and redraws `RecorderWidget`. It also now builds the timestamp from `time.toSecondOfDay()`, so the whole elapsed time survives rather than only the seconds field. Rather than keep a second copy of the mapping, I will turn the time extra into a `LocalTime` with `fromSecondOfDay`, wrap it with the state in a `RecorderUiState`, and hand everything to the sync job. I also need to confirm that `fromSecondOfDay` accepts every value the service can send, since very long recordings might exceed a day.

The sync is suspending and does I/O, so I cannot run it inside `onReceive` directly. I will call `goAsync()`, launch on `Dispatchers.IO`, and call `result.finish()` in a `finally`. That way the broadcast is released even if the sync throws. `RESET_ACTION` keeps using `write` with the default seconds. A test should start the service, let it reach RECORDING, render the widget and see the recording label, then send PAUSE and see the paused label.